The camera branch of the photo-source choice in CropHeadActivity names its intent and bundle `intent1` and `b1`. The gallery branch uses plain `intent`. The camera branch should use the same plain names so the two branches read alike. Behaviour must not change.

In the camera branch, the code makes sure imageFile exists. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(imageFile) and attaches a bundle with "lastPageTitle" set to "相册". It starts the intent with request code 2, which the comment says onActivityResult matches. The only oddity is the numbered names `intent1` and `b1`. The index == 1 branch already declares its own `intent`, and each branch is its own block, so plain `intent` and `b` do not clash. The numbered names suggest a clash that does not exist.

I am renaming the locals only. The action, the extra key and value, the output URI and request code 2 all stay the same. Renaming in only one branch would be the wrong fix, and so would hoisting one shared variable above the if/else. That would change how the branches read and could leave a stale value in the picker path. No other file needs to change. A quick check that choosing the camera still returns through request code 2 is enough.